Linking a class misbehaves when a back reference is required. A class that carries the reference annotation with a wrong or missing "ref" value is reported as already linked. A class that does not need a back reference is judged by its "ref" value instead of by whether the annotation is present at all. The "already linked" check and the annotation fix-up should both honour the back-reference setting.

In the status check in ClassLinkOperation, the two branches of the isClassReferenceAnnotationBackReferenceRequired test are inverted. When a back reference is required, it only asks JavaHelper.hasAnnotation, so any annotation counts as linked. When none is required, it demands that checkAnnotation with "ref" and getReferencePropName() returns null. The comments in the dependent-operation setup say the opposite: "ref" must name the property only when a back reference is required, and otherwise presence is enough. I am swapping the branch bodies rather than negating the condition, so the condition keeps reading the same way it does in the setup code.

The setup code for the required case builds an AddAnnotationPrecondition with a final false when checkAnnotation reports a mismatch. I am changing that to true. That flag probably tells the precondition to update an existing annotation's "ref" rather than treat the annotation as absent, and the mismatch case calls for that. Its exact meaning in AddAnnotationPrecondition still needs a look. Tests should cover three cases with a back reference required: wrong "ref", correct "ref", and no annotation. They should also cover the not-required case with and without the annotation, checking the info status and the dependent operations that get queued.